Items from the futuristicweapons mod can ship without a localized display name. When that happens, players see the raw translation key instead of a readable name. The test suite should catch any mod item whose name has no translation entry before it reaches a release.

KeysAndClientTest already loops over every registered item in Item.field_150901_e. Today it skips anything that is not an IEnergyWeapon and then checks tooltips for the ones that are. Nothing in it checks names, so an item can be registered with no entry in the language file, and that gap only shows up in game. I want the check inside the same loop and before the IEnergyWeapon filter, so it covers every item in the mod, not only weapons.

I limit the check to items whose registry name domain (func_110624_b) is "futuristicweapons". Vanilla and other mods' items are not our responsibility and could fail for reasons we don't control. For each of our items I build the key from func_77667_c on a fresh ItemStack plus ".name", and assert that I18n.func_94522_b reports the key exists. I put item.toString() in the failure message so the missing item is named. One thing still needs a look: the server-side I18n in net.minecraft.util.text.translation has to have our lang file loaded in this test environment.